The rating listener on the movie detail screen is hard to read. Its parameters have unclear names (rate, flag), it copies the fragment into a local named this$0, and it declares a constant it never uses. The code should read plainly, with parameter names that say what they mean. Behaviour must not change: only user-made rating changes send a rating.

Right now onRatingChanged copies the fragment field into a local called this$0 and reads MovieDetailFragment.DEFAULT_FLAG into a local i that nothing uses. It names its parameters rate and flag. The logic itself is simple. It null-checks the fragment, and only when the change comes from the user does it take the view model and the stored movie. It asserts the movie is non-null, calls rateMovie with the movie id and the rating, and observes the result with MovieDetailResponseObserver. I want to use the fragment field directly, drop the unused local, and rename the parameters to rating and fromUser, which match what RatingBar passes.

I keep the checkNotNullParameter call with its "this$0" message. Changing that string or dropping the check is a separate decision. The same cleanup of this$0 and the unused DEFAULT_FLAG local applies to the other MovieDetailFragment listeners and observers, and of this$0 and the unused DEFAULT_INDEX local to the change-password listener. The edge cases stay as they are. A programmatic setRating must not send a request. A null movie still fails at checkNotNull, which relies on MovieDetailPostObserver having set it first. A test should pin down both: rateMovie is called only when fromUser is true, with the movie id and the exact rating.